When the sale item price list screen opens and no sale order is in progress, it fails instead of just closing. Opening it without an order should close the screen cleanly, as it already does for other invalid states, so the app does not crash.

In SaleItemPriceListActivity, the setup reads the item index from the intent extras, defaulting to -1 when it is missing. It clamps a negative index to 0 and then calls saleOrder.getAllNonSeatingSaleItems() unconditionally. The clamping prevents a lookup at -1, but nothing guards against saleOrder being null. With no order in progress, that call probably throws before the later check, which finishes the screen without a layout, ever runs. Clamping also looks up item 0 when the index is negative, which is pointless because the check closes the screen anyway.

Instead of adding another early return, I'll make the lookup yield null when the order is null or the index is negative. That lets the existing check handle closing, and the comment needs updating to match. In the test class, I'll select an event and then start the price list with event "101" and index 1 without creating an order. The test should assert that the activity is finishing, which confirms it closes rather than crashing.